The reader login test checks the privacy tip dialog for a hard-coded English sentence, "Please read and agree to the privacy policy". It fails whenever the tip's wording or the app language changes. The check should match whatever text the app actually shows, read from the app's resources.

Right now the reader test signs out, taps through to the login dialog and waits for a CenterTipDialog. It then asserts that the dialog's texts contain a literal English phrase. The shown tip is built from a resource, probably app_privacy_tips_second, formatted with app_tips, privacy_policy_title and terms_of_use. So the literal only matches one locale and one wording. Related tests are moving the same way: the task dialog tests now format already_check_in_1_days, and the gold dialog tests read strings through the activity instead of app.

I'll build the expected string from reader.getString on the template and fill it with the three other strings through format. Using the activity's resources rather than the application context keeps the check in the same locale as the screen. The assertion should still pin the exact formatted text. After that, tapping tv_confirm_2 must set s_app_is_agree_privacy_login to true and start the sign-in activity.